The Result class and its Success subclass depend on helper and annotation types whose names give no clue to their purpose: m0_2, x_2, l_2 and m_2. The other event and result classes in the project use the same names. Anyone reading the null checks, the equality test or the synthetic constructor has to look those helpers up first. The code should refer to the standard Kotlin runtime helpers and the JetBrains nullability annotations these helpers correspond to. That makes the contracts readable at a glance. Behaviour must not change.

Today Success annotates its data field, getters, copy and toString with l_2. It marks the equals parameter with m_2. It guards the constructor and copy with m0_2.p(data, "data") and compares payloads with m0_2.g. Result also has a constructor that takes an x_2 argument, ignores it and forwards to this(). From how they are used, m0_2.p works as a parameter null check, m0_2.g as a null-tolerant equality, x_2 as the default-constructor marker, and l_2 and m_2 as not-null and nullable markers. So I map them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, DefaultConstructorMarker, NotNull and Nullable.

I considered wrapping the helpers behind local, clearer names. I rejected that because it adds another layer. The sibling classes (SearchEvent, CommentEvent, PoseEvent) are being moved to the same kotlin.jvm.internal and org.jetbrains.annotations types, so the whole set ends up consistent. The check calls stay exactly where they are and keep the same "data" message, and the equals logic stays the same. Before switching I still need to confirm that areEqual treats nulls the way m0_2.g did. Since data is checked non-null on entry, that case probably never arises here. The synthetic constructor keeps its shape, and subclasses that pass null still resolve to it. The project must have the Kotlin stdlib and the JetBrains annotations on its classpath, so the build setup needs a look.

A test should check several things. Success(null) and copy(null) throw with the "data" parameter name. Two Success objects with equal strings are equal and hash the same. toString gives "Success(data=...)", and copy keeps the data.